Background work run through WorkThreadHelper and BackgroundRunner can only report its result through the ResultCallback interface. The result should go to the same single-value consumer that the runner already uses internally. Callers then need only one callback type, and some callers, like the sport live vote flow, can drop their dependency on ResultCallback.

WorkThreadHelper's two doInWorkThread overloads take a ResultCallback<T>. Both go to BackgroundRunner.execute, which keeps the callback in a field and calls onResult(value) on the main dispatcher, but only if the scope is still active. The runner already keeps a ValueConsumer<T> listener internally, so its API ends up with two single-method callback types for the same job. I am switching the public parameter type to ValueConsumer<T> in both overloads and in execute. The field changes to match, and the call becomes accept(value). Keeping ResultCallback and adapting it at the boundary would keep the duplication, so I am not doing that.

The deprecated overload has a ReplaceWith hint that names other parameter types, and I am leaving that text alone. Every caller of doInWorkThread or execute that passes a ResultCallback still needs checking; the sport live vote method is already moving off it. A test should pin down that a ValueConsumer gets the value, and that nothing is delivered once the lifecycle scope is cancelled.